The view code depends on the lib.support.core.util.StringUtils helper for small jobs: joining a minute label, building a log message, and computing a curve midpoint. We want the views free of that dependency, so they no longer need it to build. The behaviour should stay the same.

In TimeCountWidget, the minutes branch builds timeUnitText with StringUtils.concat("分", sec, "秒"). The hours branch next to it already builds its text with plain string concatenation, "时" + min + "分" + sec + "秒". So I'm using the same form for the minutes case. That gives "分" + sec + "秒" and drops the import. The seconds-only branch stays as it is. The one thing to keep in mind is that sec is a number, so concat probably turned it into text the same way plain + does. A test should check that a count under an hour with non-zero minutes gives the minute digits as the value and "分<sec>秒" as the unit text.

The chart view changes the same way. The StringUtils builder in the log call becomes plain concatenation. StringUtils.interpolate(pointD.x, pointA.x, 0.5f, pointA.x) becomes the explicit pointA.x + (pointD.x - pointA.x) * 0.5f. I read that as the midpoint the helper probably worked out, but its argument order still needs a check so the Bézier control points don't move. Other users of StringUtils still need to be found before the dependency can go.